The debug logging interceptor, and the networking code around it, calls the HTTP client through short, unclear names such as `u`, `ac` and `c_4`. These are hard to read and review. It should use the client library's real public interceptor API, with no change in behaviour.

DebugLoggingInterceptor implements the interface `u` and overrides `a(chain: u.a_2): ac`. It takes the request with `chain.a()` and proceeds with `chain.a(request)`. It logs `request.a().toString()` along with `response.c_4` through NetworkManager's logger and also into RequestLog. The names carry no meaning, and the same pattern repeats in NetworkInterceptor, ApiRequestInterceptor and FlapApi. So I'm moving to okhttp3's named API: `Interceptor`, `intercept(Interceptor.Chain)`, `chain.request()`, `chain.proceed()`, `request.url()` and `response.code()`.

The behaviour has to stay exactly the same. The start time is still taken before proceeding, the elapsed time is still measured after the response, the same format string is used, and the same response object is returned. Because NetworkManager registers this object under `AppInfo.reportBugEnabled` through `builder.interceptors()`, the NetworkManager builder calls have to move to the okhttp3 API too, or the type won't match. A test should check that a request through the client adds a RequestLog entry with the URL and the status code, and that the response passes through unchanged.